The CMS product analytics binder no longer matches the rest of the CMS page code. The product A and product B list items now live as plain data classes, and the page view now tracks impressions with a dedup tracker. The binder still refers to the old item class names, the old list-item tracker listener and the old per-item tracking call, so it probably no longer builds. Product A and B cards should keep logging their list view once per module and their item impressions per module key, using the current item types and tracker.

Today `CmsProductBinder` casts and matches on `CmsItemProductA_ProductRectangle` and `CmsItemProductB_ProductRectangle`. It imports `ItemListener` from `ListItemTracker` and calls `trackItem` on the owner's `objectSubject`. `CmsView2` now holds that subject as a `DedupTracker<Any?>` and exposes both it and `pageTitles` as internal. The new `ProductViewHolder` binds a `CmsItemProductA` from `app.cms.item.data` and passes it, with its position, to an `ItemCallback`. So the binder has to speak the new types. Otherwise the holder's item never matches either branch of `onItem`, and the old names probably no longer resolve.

The fix is mostly renaming. I import `CmsItemProductA` and `CmsItemProductB` from `app.cms.item.data` and take `ItemListener` from `DedupTracker`. I swap the casts in the kind-based lookup and the `is` checks in `onItem`. For tracking I call the dedup tracker's `trackOnceByKey` with the same arguments as before: the item, its index, `product.moduleKey` and the matching `ProductClickCallback` for A or B. I could check membership in `pageTitles` myself before tracking, but that list only guards the once-per-module list view. Per-item dedup belongs in the tracker, which already keys by module. The rest stays as it is: the `pageTitles` guard, the 1-based position logging, the fixed kind per shared instance, and the `NullPointerException` for an unknown kind. `CmsView2` now builds the binder as `CmsProductBinder<Any?>`, which matches the tracker's `Any?` type.

There are edge cases to keep. `ProductViewHolder` hides the filler cell that has no product, and `onItem` still skips those cells through `o.product?.let`, so they are never tracked. A mismatched kind should still throw `ClassCastException` rather than log the wrong product. A test should check several things. Binding a product A or B item tracks it under its module key with the right callback. The list view for a module is logged only on the first bind. A null-product item logs nothing. A wrong item type for a given kind throws.